The video encoder wrapper leaks resources in two failure paths. When an empty camera frame yields an encoded image with no data, that image is dropped without being released. When the hardware encoder is created but fails to initialize, it still takes one of the limited MediaCodec slots and stays in use. Both should release what they hold, so slots and buffers are not used up over time.

In the encode path, when encodedImage.buffer.capacity() is zero or less, the code returns VideoCodecStatus.NO_OUTPUT straight away. The encoded image it already holds is never released, so every empty frame probably keeps its backing buffer alive. Releasing it just before that early return is the smallest fix. I still need to check that nothing further down the NO_OUTPUT path also releases it, or it would be released twice. In configEncode, gartanixCodecHelper.onMediaCodecCreated() runs as soon as the factory returns an encoder, before initEncode, and the result of initEncode is ignored. A failed init therefore uses up a slot and leaves a broken nativeVideoEncoder in place.

I will check that initEncode returns VideoCodecStatus.OK before counting the slot. On failure I will release the encoder and set nativeVideoEncoder to null, so later code takes the no-encoder path, which it probably already handles when the factory returns null. I will also change the Javadoc so it says the slot is counted only when initEncode succeeds. Tests should check that a failing initEncode leaves the slot count unchanged and nulls the encoder, and that an empty buffer releases the image.